Loading a rules file builds its own XML parser with a hand-copied list of feature settings, duplicating what the hero-loading code already does. The two copies can drift apart. Rules and hero files should always be parsed with the same configuration.

Right now the rules loader constructs a non-validating SAXBuilder inline and turns off three features: external general entities, external parameter entities and loading of external DTDs. It then builds the document from the file and passes the root element to restoreRules. Hero already has a private createSAXBuilder that starts from the same non-validating builder and sets the same external-entity features, and its comment says every document Hero parses goes through it. Keeping two copies means a future change to one is easily missed in the other.

I'll widen Hero.createSAXBuilder from private to package access and have the rules loader call it, instead of moving the helper into a new utility class. That also lets me drop the SAXBuilder import from the rules file, and Hero's comment should now mention Rules. The loader's other behaviour should stay as it is: setting path and currentSet from the file. A test should load a normal rules file and confirm it restores exactly as before.